The debug preload action in DebugPreloadClickListener leaves the update dialog open when the download or parsing fails. The failure also goes to the global RxJava error handler, which can crash the app during a debug session. A failed preload should be logged locally, and the dialog should close just as it does after success.

Today the listener subscribes to the scheduled observable with subscribeBy. The work runs on the io scheduler and results come back on the main thread. Emitted values are ignored, and the completion callback is a DebugCloseAction bound to ldDebugActivity. The error callback wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. So an error never reaches the close action, and the dialog stays up. The global handler probably rethrows by default, which would crash the app on any network or parse failure.

I'll make the error lambda print the stack trace and then invoke a fresh DebugCloseAction(ldDebugActivity) before returning Unit.INSTANCE. That way both terminal paths close the dialog. I considered reusing the completion callback instance, but it is built inline as an argument, so making a new one here is simpler. Calling invoke from the lambda should be fine because observeOn delivers errors on the main thread. The OnErrorNotImplementedException and RxJavaPlugins imports are no longer used, so they go, and the comment should describe the new behavior. A test should check that an erroring source closes the dialog and does not reach the RxJava error handler, and that completion still closes it.